The item-click callbacks in the work-order list fragments name their adapter parameter `a`. That is cryptic, and it sits right next to the fragment's own `adapter` field, so it is easy to mix the two up. Rename the parameter to something descriptive across the fragments, with no change in behaviour.

In `MyHandleBillFragment`, `onItemClick` and `onItemChildClick` take a `BaseQuickAdapter a` that the bodies never read. Both look up the bean through the fragment's `adapter` field, using `adapter.getData().get(position)`. A one-letter name beside a field called `adapter` is unhelpful. I could call the parameter `adapter`, but that would shadow the field, and every existing `adapter.getData()` call would then quietly go through the raw-typed parameter. So I am using `quickAdapter`. It reads clearly and leaves the field references exactly as they are.

The same pattern appears in `MyCopyToBillFragment`, and probably in other fragments that implement these listeners, so I will make the same rename there to keep things consistent. Behaviour does not change: opening `WorkOrderDetailActivity` with the id and calling `getMyHandleTypeDetail` when `handle_type_tv` is clicked both stay the same. No new test is needed. Compiling, plus a quick check that clicks still open the detail screen, is enough.